In the cash-flow axis chart, some of the values drawn do not pick up the session's currency code when the chart's values are set. In line mode the secondary, positive and negative values are affected. In bar mode the third and fourth values are affected. Those labels can show a stale or missing currency while the primary and mirrored values show the right one. Every value on the chart should display in the current session's currency.

Right now setLineValues stamps the session currency, from AppConfig.getInstance().getSessionId(), only onto primaryValue and mirroredValue. After that it assigns the numbers for positiveValue and negativeValue. Those two, and secondaryValue, keep whatever currency code they held before. The bar-mode setter is similar: it updates primaryValue, mirroredValue and secondaryValue, but not thirdValue or fourthValue, even though it fills thirdValue from value / 2 when quarter is set. So a session change leaves some labels in the old currency. The fix is to set the currency on every value object in both setters, next to the existing calls, so that each label reads the same session.

In line mode, secondaryValue's number stays untouched, but it should still carry the current currency. I'm also rewording the doc comment so it no longer sounds like secondaryValue is left entirely alone. I'm keeping the per-field calls rather than pulling out a helper, to match the surrounding style. A test should switch the session id, call each setter, and check that every value object, including thirdValue and fourthValue in bar mode, reports the new currency code.